The full calendar screen's view model has drifted out of step with the code it depends on. It still builds its calendar state using old field names and calls the period and fertility helpers in a form they no longer offer, so the screen does not compile. I want it brought back in line so the calendar builds and works as before. Periods, predictions, fertile windows, ovulation days, pregnancies and week markers should still respect the tracking settings. Saving with no changes should still refresh observers, and saved periods should still be opened when ongoing.

Right now the view model builds a `CalendarDataState` with the arguments `periodsMap`, `predictions`, `fertileWindows`, `pregnancyWeeks` and `periodTracking`. The state class uses `periods`, `periodPredictions`, `fertilityPeriods` and `ovulationDays`. The activity reads `dataState.editEnabled` and `dataState.weekIndicatorDates`. The current names therefore no longer line up with the class. The `periods` field is now `Map<LocalDate, LocalDate?>`, so the raw `periodsMap`, with its possibly open end dates, can be passed in directly. The view model also calls the period helpers as extension functions: `mergePeriodsWithPredictions`, `findOvulationDays`, `predictFertileWindows` and `openOngoingPeriods`. It calls `reemitDefault()` on the periods source. The call sites need to match however those helpers are declared now, which is probably as plain top-level functions taking the collection as their first argument. The re-emit helper is currently imported as `reemitDefault`.

I'm keeping this as a call-site fix rather than adding extension wrappers or aliases that keep the old spellings. Wrappers would leave two ways to call the same thing, and the rest of the project is clearly moving to the new names. The same applies to the state class: I'll use its current field names and not add secondary constructors with the old ones.

The behaviour should not change. `periods` is empty unless `periodTracking` is on. `periodPredictions`, `fertilityPeriods` and `ovulationDays` are empty unless `fertileDays` is on. `editEnabled` is set from `periodTracking`, and the activity still combines it with the tracking flag. Open-ended predicted periods are still drawn up to `LocalDate.now()` through `predictedOpenEnd`. When an update has no deletions and no insertions, nothing is written, but the periods source still has to re-emit so observers get an update. Inserted periods and newly added single periods still go through `openOngoingPeriods` with `today` before `updatePeriods`. I should check that the argument order I use, collection first and then the date, matches the helper's real signature. A swapped order could still type-check in places.

Tests should check each state field against every on/off combination of `periodTracking` and `fertileDays`. They should confirm that a no-op update writes nothing to the repository and still triggers a re-emission. They should confirm that an added period reaching today is stored as ongoing. They should also check that an open-ended prediction appears with today as its end date.